The EPG channel view model, and several other view models, publish their events through l0_2, a type whose meaning is unclear. Its purpose and its integer argument are unclear. These holders should be the standard lifecycle-aware holder, so their behaviour is clear to maintainers.

Right now EPGProgramsChannelViewModel builds mutableActionEvent as l0_2<ListenerBase>(1) and exposes it as actionEvent with that same type. I can't tell from the name what l0_2 does or what the 1 means. Nearby comments call it a capacity-one event channel, but I won't rely on that. I'll switch to MutableLiveData, which the project already uses in places like LanguageViewModel and LivePlaybackViewModel, and do the same for the other l0_2 holders so the type goes away everywhere.

The public type of actionEvent changes as well. Any observer or poster that calls l0_2-specific methods still needs a look. One semantic point: MutableLiveData keeps the latest value and hands it to every new observer, so an action may fire again after a fragment re-attaches. A test should check that a posted ListenerBase reaches an active observer, and should pin down what a late observer receives.